Paging through the photo gallery breaks when some photos are hidden. The next page starts from the last photo shown, not the last one read. If a page ends with hidden photos they are read again, and if a whole page is hidden, paging forward stops for good. When a photo on an earlier page changes, photos can show up twice in the list. Also, if the settings store the visible toggle as a boolean, uploaded photos get a flag the gallery cannot read. Paging should keep moving past hidden photos with no duplicates, whatever type the toggle has.

Right now `pageForward` takes the start key of the next page from the last entry in `photoList`. That list holds only visible photos, because both the first-page loop and the paging loop skip children whose `visible` value says otherwise. So the key comes from the last shown photo, not the last read one. With a page length of 3 and p03 and p04 hidden, the page starting at p02 adds nothing, and the next call computes p02 again. It matches `cachedKey`, so no new query is made, and paging is stuck there for good.

The fix is to track the last key read no matter whether the photo is visible. I will add a `lastKey` field. It is set for every child in the first-page loop and in the paging loop, before the visibility check, and `pageForward` uses it in place of the last list item. Pulling the key from the list can't work, because the hidden photos are exactly what the list leaves out. I could keep hidden items in the list and filter them on display, but `getItems` hands the same instance to callers, so that would change what they see.

The catch is that each page's listener stays attached and fires again when anything in its range changes. If an older page fires and writes `lastKey`, paging would jump back. So in the paging listener I only update `lastKey` when `startKey` equals `cachedKey`, meaning this listener belongs to the newest page requested. The first-page loop still writes `lastKey` every time it runs, so I should check whether a later change on the first page can move it back. The doc comment on `pageForward` also needs rewording: it now needs the first page loaded, not a non-empty list.

Re-firing listeners also break `keyAlreadyExists`. Its loop runs from the end down to `photoList.size()-pageLength-1` and stops at `i > 0`, so it never checks index 0 or anything older than about one page. When an earlier page's listener fires again, its photos can sit outside that window and get appended a second time. Scanning the whole list from the back down to 0 costs a linear pass per child, which is fine for a gallery. Keeping a set of keys would be faster, but it would be a second structure to keep in sync, for no real gain here.

While in this file, the upload path writes `fbSettings.get(VISIBLE_KEY)` into `photoMap` as-is. If the settings store `isVisibleToggle` as a boolean, the photo gets a Boolean `visible`, and the readers, which cast to String, then fail. Wrapping it in `String.valueOf` keeps the stored value a String either way, the same as the `Boolean.toString` fallback already does.

The test should seed ten photos with p01, p03 and p04 hidden and use a page length of 3. The first page shows p00 and p02. Four forward pages should then give p00, p02, p05 through p09, with one `change []` event per page, including the page that adds nothing. After that, updating p05, which sits on an earlier page, must leave the list unchanged. The upload test should seed the toggle as a real boolean false so the String conversion is covered.